The on-demand channel row view model no longer compiles against the current shared libraries. The feed hero image type has moved to a new package. Language strings and station ids are now exposed as Kotlin properties, not Java-style getters. The channel row should build again and keep its current behaviour: the episode-count subtitle and the default hero image chosen from the station, feature and feed ids.

Right now ODChannelItemViewVM imports FeedHeroResource from the resource package. It builds the subtitle with strings.getPodcasts_channel_list_episodes(), reads the station id through getCurrentStation()?.getStationId(), and calls getResourceId() on the hero resource. Those APIs have been moved or turned into Kotlin properties, so these call sites break. The sibling ODItemVM hits the same breakage. There I alias the new app.artwork.StationFeedDefaultImage back to the name FeedHeroResource, and I'll do the same here. An import alias keeps the rest of the file untouched and matches the other view model. Renaming every usage would spread churn for no gain.

The logic itself should stay as it is. The subtitle is still the count, a space, then the localised label, and it is shown only when the count is above zero. defaultImageRes is still set only when stationId, featureId and channelId are all non-null, and otherwise it keeps its previous value. A test should pin down the "12 episodes"-style subtitle and the hidden subtitle at zero items. It should also check that defaultImageRes is left unchanged when any id is null. Other callers of the old getters and of the resource package probably need the same treatment and still need a look.